Drawing a heal outline with a finger loses part of the stroke. Each move event's own, latest position is left out, so when the finger moves one position per event the outline records nothing. Every position the finger reaches should reach the heal path, batched or not.

In the ACTION_MOVE branch, HealActivity copies only the historical samples into imgMoveList, newest first, capped at imgMoveList.length / 2 pairs. It never reads event.getX()/getY(). A move event that carries no history, which is what a slow finger or an unbatched dispatch produces, therefore contributes zero pairs. The newest position of every batched event is dropped as well. That is the cause of the gaps.

The fix is to put the event's own position at index 0 and 1, since it is the latest and the ordering is newest first. The historical samples then shift up by one pair. To keep them within the 100-float buffer, the cap becomes length / 2 - 1, which is 49. histSize is then incremented so that mapPoints and the code after it cover the extra pair. Appending the current position at the end would break the newest-first order that later code probably relies on, so I put it at the front. A test should send part of the outline as one batched move and the rest as single-position moves, then check that healing follows the whole outline.